The SupplierList screen keeps its supplier adapter in a field named with a typo, "suppkierAdapter". That makes the code harder to read and to search. The field should carry the correctly spelled name, and the list should behave exactly as it does today.

SupplierList declares an AdapterSupplier field called suppkierAdapter. It is created with this and listSupplier right after the vertical LinearLayoutManager is set on rv_supplier, and setAdapter() later assigns it to rv_supplier. The name is simply misspelled. Anyone searching for "supplierAdapter" misses it, and the typo tends to get copied into new code.

I'm renaming the field to supplierAdapter at the declaration, where it is built, and where it is passed to rv_supplier.setAdapter. I'm not changing its type, how it is built, or when it is attached. The field looks private to this activity in practice, though it has package visibility, so I'll check that no other class in the package refers to suppkierAdapter before I rename it. No test needs to pin anything new. It is enough to check that the project still compiles and that the supplier list still shows its items.